Opening the invite-code/promotion screen today produces nothing but a "暂不支持该服务" toast. The invite code field stays empty, and there is no balance to withdraw. The screen should instead show this device's own promotion record: a non-empty invite key and earnings of 0.0. Tapping 提现 should carry that same record into the withdrawal form, so the form shows "可提现余额：0.0元", and "withdraw all" fills in 0.0. The promotion service should still refuse the actual withdrawal and everything beyond this local record. The point is that the screen works on its own terms rather than greeting the user with a refusal.

Right now PromotionCodeActivity asks the promotion service for its record, gets a refusal, and shows the "暂不支持该服务" toast. The existing test asserts exactly that toast. Because there is never an answer, the withdrawal test has to fake one. It writes {"money":12.5,"rkey":"AB12"} into SpUtils under "Promotion_Code", described as what the promotion screen keeps from its last answer, and then opens ImmediateWthdrawalActivity directly. In the real app nothing ever produces that record, so the withdrawal screen is reachable only in the test, with invented numbers.

What I want is for the promotion lookup to be answered locally with this device's own record: some invite key and money of 0. The service keeps refusing the remote operations, such as the withdrawal itself. I am choosing this over keeping the toast and seeding preferences. A device with no server can still honestly say "here is your key, you have earned nothing", and that gives the existing screens real data to render. The key's exact value probably comes from something device-specific, so the test should only require that it is non-empty rather than pin a string. The amount reads "0.0", which is how a double zero renders, so whatever stores the money must keep it as a number.

The withdrawal path then has to start from the promotion screen. The test should tap R.id.tixian and check that the next started activity is ImmediateWthdrawalActivity. It should then build that activity from the captured intent, so whatever the promotion screen hands over, whether through the intent or the stored "Promotion_Code" entry, is what the form sees. The balance label should read "可提现余额：0.0元", and "withdraw all" should put "0.0" into R.id.money. After that the test fills the name and taps determine as before, and the refusal and the form staying open should still hold. I still need to check that ImmediateWthdrawalActivity parses the record the promotion screen now keeps, not just the old hand-written JSON.

For the first test, I replace the toast assertion with checks that R.id.me_yaoqingma is non-empty and R.id.pc_withdrawal_amount shows "0.0". The navigation to EarningsActivity from wodeshouyi stays as it is. I also update the class comment to say the device's own record is served and the service refuses the rest.